The factory that builds an EvidenceUploader is written against types with unclear single-letter names, both for the factory interface it implements and for the holders of its four dependencies, including the HTTP client. This factory is hard to read, and it does not fit the rest of the module, which is moving onto the real dependency-injection, RxJava and Kotlin runtime types. The factory should declare its contract and dependencies in terms of the standard injection factory and provider interfaces and the actual HTTP client type. It should keep building a fresh EvidenceUploader on every request, with the same dependencies in the same order.

Right now NetworkHelperFactory implements an interface called e.a.b_2 parameterised on EvidenceUploader. It holds four fields typed g.a.a, for the client, ArtifactDao, UploadMetadataDao and TelemetryController. The client's element type is i.w, which tells a reader nothing. The constructor, the static create, and the static newInstance all repeat those types. newInstance unwraps each holder with get() and passes the values to the EvidenceUploader constructor in the order client, artifact DAO, upload metadata DAO, telemetry controller. The names are unclear, so it is hard to tell what this class is meant to be. From its shape it is a dependency-injection factory: a holder with get(), a create that wraps the constructor, and a newInstance that builds the product.

I plan to implement dagger.internal.Factory<EvidenceUploader>, type every holder as javax.inject.Provider, and type the client provider as Provider<OkHttpClient>. A local wrapper or alias would still leave the unclear names in place. Using the library types directly matches FolioHelperFactory, which moves to Factory and Provider in the same way. It also matches the other classes moving to io.reactivex and kotlin.jvm.internal names. The field names and parameter names stay as they are. The body of newInstance and the order of constructor arguments also stay the same, which keeps the ordering comment accurate. newInstance still takes providers rather than plain values. I am not changing that here, so this work stays a type-level rename.

This only holds if i.w really is OkHttpClient and g.a.a really has the shape of Provider. I need to confirm that against the EvidenceUploader constructor's first parameter type and against everything that calls create or the constructor. Component or module code that passes the old holder types will probably need the same update, or it will no longer compile. The class comment says no instance is kept between calls, and nothing here caches anything, so that stays true.

A test should build the factory from four Provider stubs and check a few things. get() should return a new EvidenceUploader on each call, not the same one twice. Each dependency should reach the EvidenceUploader constructor in its declared position. Each provider should be read again on every call. The factory should also be checked for assignability to Factory<EvidenceUploader>.